The RouteDao binds Route fields to the insert statement twice: once in the SQLiteStatement version of bindValues and once in the Database-abstraction version. Both copies have to be kept in step by hand, and any column added, reordered or retyped can silently drift between them. The same happens in the other DAOs (Checker, User, Version, Favorite, Wallet, Point). I want a single source of truth for binding in each DAO, with the stored rows staying exactly as they are today.

Today the SQLiteStatement overload of bindValues in RouteDao clears the bindings and then binds all fourteen columns by hand. Id, cityId, name, routeName, description, schedule and routeColor are bound only when non-null. The three booleans go in as 1L or 0L. routeId, routeNumber, routeType and index go in as longs. The class also imports DatabaseStatement, and it probably already has a bindValues overload that takes one and does the same work. That overload is the better place to keep the logic, because it is the general path. Rather than deleting either method, which AbstractDao likely needs to be present, I keep the SQLiteStatement entry point and have it wrap the raw statement in a StandardDatabaseStatement and delegate. That costs one small allocation per bind, which is acceptable for removing the duplication.

The risk is that the two bodies differ. I still need to check that the DatabaseStatement overload calls clearBindings first. I also need to check that it uses the same column indices, the same null skipping and the same boolean encoding, or rows written through the SQLite path would change. The same rewrite applies to every other DAO listed, each needing the new import. A test should insert and reload a Route with several nullable strings left null and the booleans in both states. It should confirm the round trip is unchanged, including the id when it is null and when it is set.